The nine-yuan "new" page starts a classify request when it loads and never stops it. If the user leaves the page before the response arrives, the callback still runs against views that are already gone. That can crash the page or keep the old screen in memory. The pending request should be dropped once the page's view is torn down, as the other home-tab pages now do.

Today NineNewPresenterImpl builds the getClassify call with ApiClient, subscribes on the io scheduler, observes on the main thread, and throws away what subscribe returns. Nothing holds the Subscription, so nothing can stop it, and the Action1 callbacks touch the view's error/reload layout and the adapters whenever the response arrives, even after the fragment's view is destroyed. The fix is to keep the Subscription in a field and give the presenter a cancel() that unsubscribes it if one exists. This follows IndexDdqPresenterImpl, IndexDdqListPresenterImpl and ListPresenterImpl. Relying on null checks inside the callbacks would be fragile, because the presenter holds the view directly.

The field stays null until the request is first made, so cancel() must tolerate a null field. Calling it twice or after completion is harmless, because unsubscribe is idempotent. Each reload overwrites the field, which probably suffices since only the latest request matters. The NineNewPresenter interface needs to declare cancel(), and the owning fragment should call it from onDestroyView; both still need a look. A test should check that after cancel() a late response does not reach the view.